The type dispatcher for stream expressions carries a set of optional fields for common-expression node variants: the LessThan, GreaterEqual, LessEqual and Minus expression kinds. On a fresh dispatcher these fields start out null rather than empty. Asking whether one of them is present, or reading it, before anything has been assigned throws a NullPointerException instead of giving a clean "not present" answer. A new dispatcher should report every such optional as absent until a node is actually dispatched, so callers can query it safely at any time.

The dispatcher declares a run of protected Optional fields, such as optCommonExpressionsTRASTLessThanExpression_Opt, optCommonExpressionsTRASTGreaterEqualExpression_Rep and optCommonExpressionsTRASTMinusExpression_Rep. None of them has an initializer, so each holds null until something writes to it. Each has a getter, for example getOptCommonExpressionsTRASTLessThanExpression_Opt, which first calls isPresentOptCommonExpressionsTRASTLessThanExpression_Opt(). That presence check probably delegates to the field's isPresent(). On an untouched dispatcher that call is made on null.

That is the root cause. The accessors treat these fields as never-null Optionals whose absence is expressed as empty, but the declarations never set up that state. Whether a query works depends on whether some handler happened to assign the field first. A fresh instance, or a traversal that never reaches a given node kind, makes the presence check throw instead of returning false.

There are other ways to fix this. I could guard every isPresent method with a null check, or set the fields inside a constructor or reset method. The null guards would spread across many accessors and keep null as a hidden third state next to present and empty, which defeats the point of using Optional. Setting the fields in a constructor would work, but it splits declaration from default, and any added constructor could forget it. Giving each field Optional.empty() where it is declared covers every construction path. It also keeps the default next to the type, so each field reads on its own. It is the smallest change that makes the invariant hold.

One edge case is code that assigns null directly to these fields, through a setter or a subclass. Field initialization does not prevent that. The setters still need a look to confirm they wrap values with Optional.of or ofNullable rather than storing raw null. Any reset or clear method should set the fields back to Optional.empty(), not null, or the problem comes back after the first reset. Subclasses may also read these protected fields directly and might test them against null; I should search for null comparisons on these names and switch them to isPresent.

Other fields of the same kind may exist elsewhere in the class beyond the thirteen I am touching. If so, they should get the same treatment, so the class has one consistent rule. Nothing else in the file needs to change. The getters already rely on the presence check and can stay as they are.

A test should build a fresh dispatcher and assert that each isPresent method for these fields returns false without throwing. It should also check that the matching getter fails in its defined way, whatever that is after the presence check, rather than with a NullPointerException from the Optional. A second case should dispatch a node of one kind and confirm that only that field becomes present while the others stay empty.